The section list source talks to the API through a callback type whose methods and fields have opaque single-letter names. The start method is `o0`, the handlers are `a`/`b`, and the status is read as `response.a.F`. That makes the paging logic hard to read and review, and it is out of step with how the rest of the networking should be written. I want this source, along with the other list and picker loaders, to use Retrofit's standard asynchronous callback API directly. Paging, load-state reporting and error handling must behave exactly as they do today.

Both loaders in this source share a shape. One serves the following page and one serves the first page. Each sets `loadState` to LOADING and calls `getArticleSections(null, page)`. It then starts the request with `o0`, passing an anonymous `mo.d_2`. In the success handler `a`, the status code is read as `response.a.F`, success is checked with `response.a()`, and the body is taken from `response.b`. The following-page path hands `body.data` on with `params.a + 1` as the next key. The first-page path passes `body.data, null, 2`. Both then set LOADED. The failure handler `b` sets ERROR. None of those names say what they mean, so reading the paging rules means decoding what `a`, `b` and `F` stand for.

The fix is a mechanical rename onto Retrofit's own surface. `o0` becomes `enqueue`, `mo.d_2` becomes `retrofit2.Callback`, and `a`/`b` become `onResponse`/`onFailure`. The call and response types become `retrofit2.Call` and `retrofit2.Response`. The reads become `code()`, `isSuccessful()` and `body()`. I could instead write a small shared base callback that does the success/ERROR switch for every data source. That would change structure and control flow across many files at once, though. A direct one-to-one swap keeps each branch, each key value and each state transition where it is, and that is easy to confirm by reading.

The same swap has to happen everywhere this callback shape appears. That includes GiftDataSource, CreditDataSource, UserPagingSource, DiscoverCallback and StickerPickerCallback, of which DiscoverCallback also imports the three types by name and StickerPickerCallback imports only the response type. Some other files change too, so I need to check that the `ApiService` methods and whatever provides `MainApplication.services` and `MainApplication.retrofit` really hand back `retrofit2.Call`. If they don't, `enqueue` will not resolve. The parts of the success and else branches I'm not touching should stay as they are. This includes the unused `code` local in this file.

A test should use a stubbed API to pin down the paging contract. A successful following-page load for page N must pass N + 1 as the next key. A successful first load must pass a null previous key and 2 as the next key. LOADING must be set before the call, and LOADED must follow a successful delivery. A transport failure must end in ERROR. Where the else branch can be exercised, an unsuccessful HTTP status should leave the state as it does now.